In the file list on the voice page, the left and right buttons on each row can report the wrong position. After a recording higher in the list is deleted, the rows below it still report the position they had before, so tapping a row can select or act on the wrong entry until the list is fully redrawn. Each button should report the row's current position at the moment it is tapped. The adapter should also build against the project's current list-adapter base class and shared utility classes, as the voice page itself now does.

The adapter binds each row in its bind method, currently named `l`. It gets the binding from the holder and works out the row's position once with `D(item)`. That one `position` value drives the name colour, the select image and the left icon. It is also captured by both click lambdas, which hand it to `onLeftClick` and `onRightClick`. The existing comment says so plainly: the value only changes when the row is rebound. The base class `b_2` and the accessors `a()` and `D` have unclear names. They line up with the BaseQuickAdapter API, where the bind method is `convert`, the holder accessor is `getDataBinding()`, and the position lookup is `getItemPosition(item)`.

The bug comes from that captured value. When an item is removed and the adapter sends only a removal notification, the rows below it move up but are not rebound. Their click lambdas still hold the old index, which is now one too high. A later tap on such a row passes a stale position to the handlers. Those handlers probably index into the data or compare against `selectedIndex` and `actionIndex`, so the wrong row gets picked.

I could force a full rebind after every removal. That would fight the notifications the rest of the class sends and would still leave the lambdas fragile. Instead, each lambda will call `getItemPosition(item)` when the click happens. The `item` captured in the lambda is the row's own bean, because listeners are reset on every bind. Looking it up at click time gives the current index with no extra notifications. The visual state can keep using the bind-time `position`: colours and icons only matter when the row is drawn, and a change to `selectedIndex` or `actionIndex` should already trigger a rebind. If the item is no longer in the data, the lookup probably returns -1, and the handlers still need a look to make sure they cope with that. Two equal beans in the list could also resolve to the same index, depending on how `FileBean` defines equality.

The other changes come with the move of the voice page to shared classes. The base class becomes `BaseQuickAdapter`, with the matching method names. `CommonUtils` now comes from `com.jalmebex.libcore.utils`. `TimeFormatUtils` comes from `app.common.core.util`, where the call is `formatSeconds`, and the text it produces has to stay the same. I also need to update the field comment on `actionIndex` that refers to `D`, and the listener comment, so that it says the position is read at click time.

A test on the voice page should save two or three recordings, delete one above the others, and then tap a button on a row that moved up. It should check that the selection or action lands on that row and not its old index. The existing checks in `YYSetActTest` should keep passing: picking built-in voice 1 stores its name and sets `selectedIndex` to 1, and the recording flow lists the saved file.